The file downloader talks to OkHttp through one-letter method names such as a, b, c, d and g on the request builder, client builder, call and response. It is unclear what each call does, and they don't match OkHttp's documented API. The code should use the library's named methods while keeping the same behaviour, so it reads clearly and works against the standard library.

Today the constructor builds the request from the URL and a builder call whose meaning is unclear. The start method builds a client with three 5-minute timeouts set through a, b and c, enqueues the call, and keeps it so that cancel() can stop it. The response handler reads the body stream and total size through g().c() and g().b(). From how the values are used, these must be url/build, connect/read/write timeouts, cancel, and body().byteStream()/contentLength(). I will swap each one for the named OkHttp method with the same arguments, so the 5-minute values and the callback flow stay as they are. I will not change the download logic at the same time.

The same unclear calls run through other code too. The Ceph uploader, the log request utility and its reactive return type all need the same renaming so the project builds against the standard OkHttp and RxJava API. contentLength() can report an unknown size, and the progress reporting probably needs a look for that case. A test should check that a download writes the full body to dirPath/fileName and reports progress against the content length. It should also check that cancel() stops an in-flight call.